The font cmap and hdmx parsing code is littered with casts that do nothing, such as casting an int to int before masking, casting a char to char, or casting a generic list element to the type it already has. These make the arithmetic hard to read and trigger compiler and IDE "redundant cast" warnings. The redundant casts should go, and behaviour must stay exactly as it is.

In MixedByteCmap, the min and max offset calculations wrap idRangeOffset and entryCount in an (int) cast before masking with 0xFFFF, and getGlyphId passes (char) ch to charBytes even though ch is already a char. I am treating these casts as no-ops, which probably means those fields are already int or narrower and get promoted anyway before & 0xFFFF. I still need to check the field types on the sub-header class, though even if either one were long, dropping the cast would not change the result. The same kind of cleanup applies to CmapFormat2's entryOffset and entryEnd, HdmxDecoder's advance width, and CmapFormat4's Long and Iterator casts.

I am not rewriting the expressions or adding helper methods. Keeping the masks and the 2L widening as they are keeps the numeric results the same. Some of the other edits need care. HdmxDecoder's nb = (byte) nb may matter if nb is an int, so I need to check its type. A test should confirm that the offsets and the glyph IDs for format 2 and mixed-byte tables stay unchanged, including for idRangeOffset values above 0x7FFF.